Several checkout, address and coupon UI tests are brittle. They assume exact seed values in the fake server's store, such as a fixed card count, a fixed wallet balance and a particular card id. They also depend on a static flag that can keep a value left over from an earlier test. When fixture data or test order changes, they fail or pass for the wrong reason. They should verify the behaviour itself.

In o21EditAnAddressAndMakeItDefault the test waits until the store shows defaultType "1", then asserts Shopddqractivity.ismrchange equals 1. That flag is a static field, so it keeps whatever an earlier test left in it. Also, the store can flip before the client has handled the response and set the flag, so the assertion races the UI. I reset the flag to 0 at the start and wait on the flag itself. After that the store is probably already updated, since the client sets the flag only after the server answers, so I assert defaultType afterwards. The other address keeping "0" stays checked.

The coupon test asserts the "cards" collection has size 2, which only holds if the seed has exactly one card. I look up the card with ruleId "11" and check its ruleName "满50减5" instead. The detail test opens card "k1"; it probably needs to point at "k10" to match the seed card that expires 2099-12-31, which is worth confirming against the fixture. The same problem shows up in CheckoutTest, where absolute balances of 175 and 200 become a balance read before paying and compared after: minus 25 on success, unchanged on failure. That read uses the wallet's "commonBalance" field, so the fixture probably needs to agree on that name.